The subcomponent that injects the skill badge detail activity is declared with a raw, untyped AndroidInjector. Its inject and create methods accept any Object, so passing the wrong instance compiles and only fails at runtime. It should be typed to SkillBadgeDetailActivity so such mistakes are caught at compile time.

Right now SkillBadgeDetailActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Even the Javadoc admits that a non-detail instance is not caught at compile time. The cause is the missing type argument. I could add casts or runtime checks in the callers, but that only moves the failure. Parameterizing on com.cydevo.skillbadge.ui.skillbadgedetail.SkillBadgeDetailActivity is the proper fix. I also narrow create to return SkillBadgeDetailActivitySubcomponent itself, which is a legal covariant override, so callers keep the concrete type.

The same raw pattern appears in the sign-in, placement test, my-class, home and chat subcomponents, so I parameterize each of them on its own activity or fragment in the same way. The Javadoc comments that describe Object parameters become stale and probably need rewording. The module's binding method that takes the Factory still needs a check to confirm it compiles against the generic Factory. A useful check is that the project builds and that passing a different activity to inject or create fails compilation.